Several codec types in the app have names that no longer say what they hold. The result of the order screens' product-list parse is called StopGroups, and the pair of lists handed to the function screen helper is called RouteLists, yet neither has anything to do with stops or routes. Anyone reading DataTask or its neighbours is misled about what flows through these tasks. These types should carry names that describe them as reply lists, with every use renamed consistently. Behaviour must stay exactly the same.

DataTask dispatches on taskId. Case 0 and case 20 call SaveFileCodec.parseStopGroups on a packet body and post the result to the UI thread. Another case builds account options by walking the groups field of a StopGroups payload, skips entries whose state is 2, and groups the rest by code. The default branch casts its payload to RouteLists and stores it in the FunctionScreenHelper's holder before refreshing. Those types are now being renamed to ReplyList and ReplyListPair. RecordTask already builds ReplyListPair values, and SaveFileCodec's readRecordsB and parseStopGroups already return ReplyList, so this file has to follow or it will not compile.

I am keeping the rename to type references only. The imports change, the local declarations in cases 0 and 20 change, and so do the cast in the grouping loop and the cast in the default branch. I am leaving the method name parseStopGroups as it is, because SaveFileCodec keeps that name and its doc comment ties it to DataTask 0/20. I am also leaving the field names groups and holder alone, since the renamed classes probably still expose them. Renaming the method too would touch more callers for no functional gain. The local variable name groups is harmless, so it stays. I still need to check whether FunctionScreenHelper.holder is declared with the new type. A mismatch there would only show up at compile time.

There is no logic change, so the main check is that the project compiles and that no stale import of StopGroups or RouteLists remains anywhere. A reasonable test feeds a known packet body through case 0 or case 20 and confirms the parsed list reaches the UI task unchanged. Another test confirms the state-2 filter in the grouping loop still drops those entries.